Two comments in the owner screen's setup cite bare numbers, "support for 18" and "supports 3", when describing which TV capability gates the "my apps" entry and the TV settings menu. Readers cannot tell which capability is meant. The comments should name the constants the code actually checks.

The "my apps" block hides `myApps` unless `TvBaceInfo.getChiqVersion()` equals `TvBaceInfo.CHiQ2Version` and `VersionCompatibility.isTvSupport(VersionCompatibility.tvSoftManager, null)` returns true. Its comment calls that check "support for 18". The TV settings click handler has a comment saying the menu opens only if the TV "supports 3". The numbers are probably the values behind the capability constants, but they tell a maintainer nothing and will quietly go wrong if those values ever change. The condition right under the first comment names `tvSoftManager`. The second check's constant is probably `setTv`, though I should confirm that name in the click handler body before writing it.

I'll replace the numbers with those identifiers and leave every other word of the comments alone, including the notes about the two platforms and the tap that does nothing. Nothing about behaviour changes: the conditions, the toast and the report call stay exactly as they are. So there is nothing new for a test to cover. It's enough to check that the file still compiles.